Many accessors in the local user store, and the repository methods that wrap them, have names unrelated to the preference keys they actually read and write. For example, isLoggedIn appears to report whether the countries bottom sheet should show, and setOnboardingCompleted seems to flip the cart-first-time flag. Each one should be named for the value it touches, so callers and tests stop being misled. Stored behaviour must stay the same.

The cache methods are correct about which key they use, but their names point elsewhere. getCountryCode returns AUTH_TOKEN, setCartId writes it, hasAddress reads IS_BIOMETRIC_ENABLED, and clearCart blanks FULL_USER. The repository makes this worse by wrapping them under yet other names, such as isNotificationsEnabled calling hasAddress. I am renaming each method after its key in the UserLocalStore interface, in CommonCacheImpl, and in the repository. The bodies and keys stay as they are, which keeps the on-disk data compatible. The KDoc that mentions the old names also needs updating.

The logout-wipe test in CommonCacheImplTest calls two of the old names, so it has to follow the renames. Its first assertion becomes a check that cart-first-time, offers-FTU and countries-bottom-sheet all start true. It then sets the cart-first-time flag to false before the wipe. The test should still prove that the wipe keeps the basic user and credentials only when asked. Other callers across the project probably need the same renames, and I still need to check them.